The favourites screen names its superclass, pager adapter base, fragment type and most framework calls with short single-letter names such as l, e0, E(), M(), J().m(true), y0 and j. Nobody can tell which AndroidX API is meant, so the class is hard to read and hard to keep building against current libraries. The screen should be written against the standard AndroidX activity, fragment pager and toolbar APIs, with the same visible behaviour: a titled toolbar with an up arrow, a single-page favourites pager, and the same context wrapping on attach. The sibling activities need the same treatment.

FavouriteActivity today extends a class called l. It builds a FavouritePagerAdapter from E(), passes the toolbar to M(), and calls J().m(true). Its adapter extends e0, returns a b.n.d.l from j(int), fills in arguments with y0(args), and reports its page count through c(). attachBaseContext hands the base context to e.a.a.a.g_2.a before calling super. From how these are used, l is probably AppCompatActivity. E() is probably the support fragment manager, M() is probably setSupportActionBar, and J().m(true) probably turns on the home-as-up arrow. e0 is probably FragmentPagerAdapter, with j and c being getItem and getCount, and y0 is probably setArguments. The wrapper is probably ViewPump's ViewPumpContextWrapper.wrap.

The problem is not a wrong result. No reader can check these calls, and nothing ties them to the real library API. I want each one replaced by the AndroidX name it stands for, and nothing else touched. That means the same toolbar title from R.string.menu_favourite, the same ViewPager wiring, the same "pos" bundle key, and the same order in attachBaseContext, where the wrap must still run before super.attachBaseContext. getCount keeps returning 1. Only position 0 is ever built, so cases 1 and default stay as they are even though they are unreachable.

I could keep the short names and just add comments to explain them. That would leave the class bound to an API nobody can look up, so I rename instead. For the fragment type, I write androidx.fragment.app.Fragment fully qualified in getItem and in the default branch rather than adding an import. It is used in only those two places, and the fully qualified name makes it clear which Fragment is meant. The ViewPump wrapper is written fully qualified too, since there is only one call.

There is one edge case. getSupportActionBar can in principle return null. SettingActivity wraps it in Objects.requireNonNull, but here I call it directly, the way J() was used before. The call comes right after setSupportActionBar(toolbar), so a non-null bar is expected. The other activities need the same conversion: GIFActivity, WallpaperActivity and SettingActivity get the AppCompatActivity base, FragmentPagerAdapter, the real SearchView.OnQueryTextListener and TabLayout method names, and ViewPumpContextWrapper. Whatever library dependencies provide these classes still need a check in the build setup.

A test should confirm the following. The adapter reports exactly one page. getItem(0) returns a FavoritesFragment whose arguments hold "pos" equal to 0. After onCreate, the toolbar is the support action bar, with its title set and the up arrow shown. The base context passed to super is the ViewPump-wrapped one.